The Facebook login presenter is hard to read because several local names are confusing. In the facebookLogin method, a local variable has the same name as its type, FBSignListener. The FBClient instance is just called "instance". The parsed response objects are "json" and "inf", and the callback parameter is "mName", which looks like a member field. Rename these locals so the code is easier to follow, with no change in behaviour.

In facebookLogin the code calls FBClient.getInstance().init(activity) and then stores FBClient.getInstance() in a local called instance. It builds an anonymous FBSignListener and assigns it to a local that is also named FBSignListener. Naming a variable after its type compiles, but it shadows the type name for the rest of the method, and a reader has to work out which one each use refers to. The onSignSuccess parameter mName uses the member-field prefix even though it is a plain parameter. In the -1407 branch the response's "data" object is held in json and its "info" object in inf, which hides what each one is.

I am only renaming locals and a parameter: fbClient, signListener, name, data and info. The new names follow the JSON keys and types they hold. The call order stays the same: init, getInstance, then signInWithMeInfo with the listener. The keys read stay the same: passportName, password and thirdUid from "info", and type from "data". The log text stays "onSignSuccess:" followed by uid and name. The parameter name of an overriding method is not part of its signature, so renaming mName does not affect the FBSignListener contract.

I need to check that none of the new names clashes with a field or another local in the enclosing scopes. In particular, a field called data or info in the presenter would now be shadowed, so that still needs a look. No other file should need to change. Existing tests of the -1407 path should keep passing: the same passportName, password, type and thirdUid should reach the UserInfo and the login call. The sign-in flow should keep delivering uid and token to thirdRegister with type 11.